Many places across the app gate version-specific code on Android 13 by comparing Build.VERSION.SDK_INT to the bare literal 33. This happens when reading parcelables and serializables from bundles and when choosing storage permissions. The number does not tell a reader which release it means, and it is easy to mistype or to let drift between call sites. These checks should name the Android 13 release through the platform's own version-code constant. Behaviour must stay identical on every device: the same code path on API 33 and above, and the same fallback below it.

Right now, in the ChatViewModel init path, every parcelable bundle read branches on `Build.VERSION.SDK_INT >= 33`. That covers GROUP, SUGGESTION, BOT_EXPERT, ADVANCE_TOOL and the ATTACHMENTS list. At or above 33 it uses the typed getParcelable or getParcelableArrayList overloads with a class argument. Below that it uses the untyped call, mostly with a safe cast so a mismatched type yields null. The same literal 33 appears in other view models, dialog fragments, permission helpers and providers. The logic is correct. The problem is that the bare number gives no hint of its meaning, and readers have to recall that 33 is Tiramisu.

`Build.VERSION_CODES.TIRAMISU` is a compile-time constant equal to 33, so swapping it in keeps the `>=` comparison exactly as it is on every device. I keep the branch structure instead of moving everything to BundleCompat. Some sites already call BundleCompat inside the API-33 branch. Collapsing those branches would be a separate behavioural cleanup: it could change how type mismatches or null handling behave on older versions, and I don't want to mix that into a readability change. I also leave the existing comments, the @Suppress("DEPRECATION") annotations and the safe casts as they are.

The replacement has to be applied consistently, in this file and in every other file that still compares against 33. I should search the project for remaining `SDK_INT >= 33` or similar literal comparisons so that none are left. Nothing here should need new tests, since behaviour is unchanged. Existing tests that build bundles for these view models should still pass. A compile check across all touched modules confirms that the constant resolves, and lint's obsolete/new-API checks should see no difference.